The Robolectric tests carry the same helpers in several copies. BrowseTest and WelcomeTest each have their own image check, BrowseTest has its own home-screen starter and database reader, and GifsTest borrows a row lookup from QuotesTest and defines its own pager-page lookup. The image checks look only once. If the background image load has not arrived yet, they fail even though the screen is correct. I want one shared set of these helpers in the common test support class. The image check should wait for the load before judging it, so the tests stop repeating code and stop depending on timing.

The shared support class Screens only starts screens, hands back the intents they start, settles the main looper and background loads, and clears the cached FileProvider roots. Every other helper lives in some test class. BrowseTest has db(), home() and an assertShows that reads the drawable immediately. WelcomeTest has a private assertShows that builds a stubs/data/images path from a short name. GifsTest reaches into QuotesTest for row and defines page on its own. Having the image check written twice means two slightly different checks. Neither one waits, so a Glide-style background load that lands a few looper turns later would fail the assertion.

I'll move these into Screens as public statics. home() grants POST_NOTIFICATIONS before starting MainActivity, because otherwise the permission request sits among the started intents and confuses nextStarted. menu() starts MenuActivity for the Birthday category. database() reads stubs/data/database.json. row() returns the item view at an adapter position. page() takes the pager's inner RecyclerView, which is its child 0, and looks up the row at the current item. assertShows takes a full file path, so the WelcomeTest callers spell out the png paths. It first calls until(...) with 50, the same figure the tests pass to nextStarted, with a condition that both requires a BitmapDrawable and matches the sampled pixel. It then still asserts both facts, so a timeout produces a clear message instead of silently passing. Sampling stays at width/2 and height/6, which keeps it clear of any word printed on the image. clearFileProviderRoots becomes private, since only Screens itself needs it. I still need to check that no other test calls it directly.

I'm choosing to wait on the pixel match rather than just the drawable type. A placeholder or earlier bitmap could already be a BitmapDrawable before the real one arrives, so waiting for the type alone would not be enough. One edge case is row() returning null when the holder isn't laid out. That stays a null-pointer failure, which is acceptable in tests.

The callers have to change along with this. BrowseTest drops its copies and builds image() on Screens.row. WelcomeTest calls Screens.assertShows with full paths. GifsTest imports Screens.row and drops its page. QuotesTest's row should probably go as well, which still needs a look. The Welcome category-start test leaves WelcomeTest, probably to sit with the other GIF tests. The existing tests are what pin the helpers down. The welcome images and browse tiles should pass consistently whether or not the load has already arrived when the check runs.